The shared binding-adapter class in the `unnamed` package is called `ImageBindingAdapter`, but the name no longer fits what it does. Screens such as login, dress shop and shop items use it for click commands, view commands, shape backgrounds and current-view callbacks, not only for images. That makes it hard to find the right helper and suggests image-only behaviour.

The class should get a name that reflects its general role as the project's home for custom binding adapters. Every binding class that uses it should be updated to match. No screen should look or behave any differently.

In this login binding, the code calls `ImageBindingAdapter` in two places. When dirty bit 0x4 is set, which happens only on a full pass, it calls `setBackgroundShape` for `btnLogin`, `btnSendCode`, `oneClickButton` and `phoneLoginCard`. Each call uses a resource colour and a fixed radius of 28, 60 or 30. When any bit in 0x6 is set, it calls `onClickCommand` for `ivContactService` and `mboundView2`, passing the view model's contact-service and pre-login commands. None of these calls has anything to do with images, and the other binding classes also use `bindViewCommand`, `setShape`, `replyCurrentView` and `setShapeBackground`. The problem is the class name, not the behaviour.

I'm renaming the class to `BindingAdapters` and updating every caller directly. The other option is to keep `ImageBindingAdapter` as a thin delegating alias. Its callers are binding classes inside the project, so an alias would only keep the misleading name alive and leave two entry points for the same helpers. Each call site keeps exactly the same method names and argument lists, including the trailing `false, null` on `onClickCommand` and the ten-argument shape calls. The dirty-flag conditions wrapping them stay as they are, so when each adapter runs does not change. In this file the only other edit is the import.

There are two edge cases. First, some callers write the fully qualified `unnamed.ImageBindingAdapter` instead of importing it, as the dress-bottom binding does, so a search for the import alone would miss them. I need to search for the bare qualified name across the whole module. Second, the attribute names in the `@BindingAdapter` annotations on the adapter methods are probably what layouts resolve against, not the class name. Even so, the annotations and any layout or kapt configuration that refers to the class still need a look. The adapter class itself has to be renamed along with its file, and the unshown files have to be checked for leftover references.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a binding test on the login screen should confirm two things after `executePendingBindings`. The four backgrounds must still be applied on a full invalidate, and tapping `ivContactService` must still fire the contact-service command. Similar checks on one shop item would confirm that `setShapeBackground` and `replyCurrentView` still work after the rename.